The constant holding the push method channel name in MainActivity is misspelled as PUSCHANNEL, unlike its sibling H5CHANNEL. The typo makes the code harder to read and search. It should be spelled correctly. The channel string that Flutter uses must not change.

MainActivity declares two channel-name properties. H5CHANNEL holds "com.yz.yzbaiwa.pay", and PUSCHANNEL holds "com.yz.yzbaiwa.push". The second is then passed to the MethodChannel that handles push calls such as "isPushAlert". The name drops the "H" of "PUSH". It works, but it reads like a typo and someone searching for "PUSH" would miss it. I want to rename it to PUSHCHANNEL. The string value stays exactly "com.yz.yzbaiwa.push", so the Dart side keeps talking to the same channel and nothing there needs to change.

The property is a public val on the activity, so other Kotlin code could in principle reference it. I'll search the project for PUSCHANNEL to catch any other uses. Within this class, the MethodChannel construction is the only place that uses it. I'm leaving the shared callback behaviour alone; the comment already notes that both channels overwrite it. A test isn't really needed beyond confirming the build compiles and the push channel still answers "isPushAlert".